The login-screen tests cannot easily check what the user sees. They can't tell whether messages like "Account created" or error notices have appeared on screen. Tests need a simple way to read all visible text in a window, so they can assert on feedback from sign-up, log-in and password-reset flows.

AppTestCase gives the tests a server that starts and stops around each test, and a waitUntil helper that runs the main looper and the network until a condition holds. It has no way to inspect the UI. The new accounts tests want to wait until the screen says something such as "Account created", so they need a condition that reads the screen. I'll add a protected static helper that walks a view tree and collects the text of every TextView, one per line. Passing it the window's decor view covers the whole screen. Because it returns a plain string, a test can just check contains().

The helper skips any view that isn't VISIBLE, and skips that view's children too, so hidden layouts and gone error labels don't produce false matches. EditText and Button are TextView subclasses, so typed input and button labels are included, which is acceptable for contains checks. Text in dialogs lives in a separate window and probably needs its own root view. The ApiModule change to post callbacks on the main looper is what lets waitUntil see the responses land in the UI.